When the stage-select screen sends the player back to the title screen, such as after a language change or after claiming a character, the title screen isn't registered as the current scene in the activity's scene history. The back key then doesn't behave as it does on a normal title screen. The new title should become the only entry in that history.

In StageSelectRenew, two paths go back to the title. One is the language-change branch, and the other is the character-acquisition branch that shows a toast in its else case. Both release music, build a new InitialScene and hand it to getEngine().setScene(). Nothing updates the activity's scene array, which still holds the stage-select scene and whatever came before it. Back-key handling probably consults that array, so pressing back on the fresh title likely acts on a stale scene. I'll clear getSceneArray() and then appendScene(modoru) right after setScene. That way the new title is the single entry. Pushing it on top of the old ones would leave scenes the player can no longer reach.

The English variant StageSelectRenewEnglish has the same language-change branch and needs the same fix. The tests should assert that the array size is 1 and that its only element is the current scene. They should also check that after waiting, a back press reaches the new title, which shows up as one more cutin ad call.